EyeLinesView no longer builds against the shared size and point helpers it now depends on. Pixel sizes for the control point radius, line stroke widths, touch slop and the auto-eye dots come back as whole numbers, not floats. The point-list copy helper is now called on the list itself. I want the view to compile again and to behave as before: same line thickness, the same control point size and size scaling, the same touch areas, and changing the eye mode still rebuilds the curves from a proper copy of the current points.

Right now EyeLinesView gets all its on-screen dimensions from SizeUtils.dp2px and uses the result directly as a float. The result goes into controlPointRadio, whose type is inferred from that initializer. It also sets strokeWidth on normalLinePaint and controlLinePaint, gives the radius of the small autoEyesPoints circles in onDraw, sets the slop and slopInner distances in isTouchMoveLine and the slop in isTouchLine, and sets the scaled sizes in the size setter, where mSize is size/50. All of that assumes dp2px returns a Float. The helper the view now depends on returns an Int, so those call sites break. Paint.strokeWidth and Canvas.drawCircle take floats. controlPointRadio would be inferred as Int and then fail when it is compared with or combined with float touch coordinates.

The smallest fix that keeps every consumer unchanged is to convert at the call site with toFloat(). That keeps controlPointRadio a Float from its declaration onward, so the later reassignment in the size setter still type-checks. The paint and canvas calls get the float they expect. The slop values stay floats, so the path hit-testing math keeps working in float space. I could add a local float-returning dp helper, or call TypedValue directly. But that would leave this view with its own conversion rule, apart from what the rest of the code now uses. Explicit conversion keeps one source of truth for dp to px.

One behavioural detail is worth noting. An Int-returning dp2px probably rounds to whole pixels, so values are now snapped. On fractional densities, a 1dp stroke or an 8dp slop may differ by a fraction of a pixel from before. In the size setter, 4f*mSize and 1f*mSize are computed in float first and only the final pixel value is rounded. So scaling still tracks size: 50 keeps the 4dp radius and 1dp strokes, and 100 gives 8dp and 2dp, within rounding. I don't expect any visible change in hit-testing, since the slop bands are much larger than a pixel.

changeControlPoints needs its own adjustment. It used to call copyPoints(allControlPointList) as a free function. The helper is now used as an extension on the list, so the call becomes allControlPointList.copyPoints(). What matters is that the helper still returns a deep, independent copy of each inner list and its PointF objects. allControlPointList is cleared right after, and the loop then reads pointList[0] and the following points from the copy. If the helper returned the same outer list, clearing would empty what the loop iterates. I still need to check that the extension's implementation copies the points and not just the references.

Other parts of the same migration are moving views into a shared UI module. For example, the colour dialog now uses ColorPickerViewV2 and RectColorView from there, and Int.getDp() replaces getDp(Int). So this view's dependency on SizeUtils and the copy helper probably comes from that module too. I should check the imports resolve to the intended classes and not a stale one with the old float signature.

A test should pin down a few things. The paint stroke widths and controlPointRadio stay floats with the expected pixel values for size 50 and 100. Switching modes through changeControlPoints rebuilds both eyes' lists from the copied points, with the right counts. The comment gives 10 points for mode 0. The copied points also must not alias anything that was cleared. A touch 8dp to 24dp from a curve should still count as moving the line, and a touch within 8dp should not.